Several fields and methods in the status-effect and event code have misleading names. An event's animation is called `preCondition`. A push effect's direction is called `extra`. The chance bonus is called `threshold`. `clone()` actually rolls a chance and can return null. I want these renamed to say what they do so the combat code is readable, with behaviour unchanged.

Today Hero plays a skill by assigning `currentAction.preCondition` to `animation`. It does this both when a front action starts and when the back action (the ultimate) starts. That field is the event's own animation, read by `Animation.read` in GameEvent, so calling it a precondition is wrong. StatusEffect has the same problem in three places. Its `clone()` overrides Object.clone but returns null whenever `chance + threshold` is below a random value from 0 to 100; the one exception is type 5, which always applies. A caller reading `clone()` would not expect a null. `threshold` is really a bonus added to chance, and `extra` is really the push direction.

I am renaming rather than adding wrappers, because the old names have no meaning worth keeping. The rename touches several places. In Hero it covers the two animation assignments, the skill case that sets the charge bonus, and the hit handling. It also reaches Monster, WalkSprite, GameEvent and the tests. Callers still need their existing null checks, since `rollCopy` can still return null. The tests should confirm that a push with direction 3 moves the hero right by `amount`. They should also confirm that the ultimate's `animation` is `backActions[0].animation`.